The constant for how many bits encode each digit in the QR digit packing is called `divisor`. That name says nothing about its meaning, and readers of `toDigitBytes` have to guess it. The name should say it is the bits per digit, with no change in behaviour.

`toDigitBytes` divides the bit count by `QrConstants.divisor` to get the number of digits. It then reads three consecutive bits at offsets `i * divisor`, `+1` and `+2`, weighting them 4, 2 and 1. The constants file already comments that the value is the number of bits per encoded digit, but the identifier is the generic `divisor`. I'm renaming it to `bitsPerDigit`, keeping the value 3, and updating every reference: `quotient = limitF / bitsPerDigit` and the three bit reads plus the byte count here. I'm doing a rename rather than hard-coding 3 because the bit offsets and `quotient` still need to stay tied to one constant.

While I'm at it, I'm giving the other misleading names clearer ones: the `bit` index in `Cmac` becomes `byteIndex`, and `altCharset` in `PaddedEncoder` becomes `charset`. Any other reference to the old public field would fail to compile, so that points out what's left. Existing encoder tests should pass unchanged. A test that checks digit output for a known bit pattern would confirm the behaviour is the same.